The string and collection helpers have piled up many names that do the same thing. joinWithComma, joinValues, listToCSV and joinList all comma-join. isNullOrEmpty, isEmptyText and isValid all test text. hasEntries, hasValue and isNonEmpty all test collections. Callers, including the search filter code, pick names at random, which makes the code harder to read and keep in sync. Each operation should have one canonical helper. Callers should use it, and the redundant aliases should go away, with no change in behaviour.

In the search filters, the child-protection rating parameter, the rating value, the category list and the adult-genre content all build a comma-joined string. They do this through joinWithComma or joinValues, then check the result with isNotEmpty, or check the category list beforehand with hasEntries. All of these delegate to the same few primitives: join(items) uses join(items, ","), hasText is for strings, and hasItems is for collections. I switch each call to the primitive itself. The parameter is still only added when the joined string has text, and the genre and category getters still return null instead of an empty string. Behaviour therefore stays the same.

Once no caller uses them, I delete the duplicate wrappers from AppUtils. isNotEmpty stays for now in both its String and Collection overloads, but I move callers away from it. For a collection argument it resolves to the Collection overload, and Artist's check on fieldValue must become hasItems, not hasText. Every other file that used a removed alias has to move too: splitList becomes split, listToCSV becomes join, isNullOrEmpty becomes isEmpty, and hasValue becomes hasItems. The compiler will flag any caller I miss, and other files probably still need a look. A test should check that an empty rating list adds no child_protection_rating parameter. It should also check that empty categories or genres yield null, and that a non-empty list joins with commas.